The order confirmation screen can sometimes show a blank or stuck initializing view even though the order has loaded. The initializing state can arrive after the loaded order and replace it. It must always come first, so a fetched order reliably stays on screen.

Right now fetchOrder starts one coroutine that emits OrderConfirmationUiState.Initializing into _uiState and then delays 20 ms. A second, independent launchIO emits Progress and fetches the order. The comment says the delay doesn't hold back the fetch. That is true, but the two coroutines have no ordering at all. Nothing guarantees Initializing is written before Progress or the loaded result. If the fetch finishes fast, Initializing can land last and overwrite the item. The delay adds nothing useful.

I'll set _uiState.value = Initializing synchronously on the calling thread before launching the fetch coroutine. _uiState is a MutableStateFlow, so assigning value is immediate and needs no coroutine. This is better than moving everything into one coroutine, because the state changes the moment fetchOrder is called. The delay import goes away, and I'll rewrite the comment to explain the ordering. A test should call fetchOrder with a repository that returns at once and check that the final state is the loaded one, never Initializing.